Screens across the app load remote images through AvatarImageLoader from the avatarimageview package. We want every one of them to go through the package's standard generated Glide entry point, so image loading uses one consistent API and configuration.

Right now bindSecurityImageRow calls AvatarImageLoader.with(mContext), loads the item's question value and puts the result into ivSecurityImage. The same pattern shows up in the promo, banner, offer, alert log, menu and invoice history screens and in the security image adapter. Some of these pass a view rather than a context, and some chain error(...). I want a single entry point, GlideApp from the same package, and its with/load/into chain looks like it fits the existing call shape. That makes the change a swap of the import and the receiver, not a rewrite of any binding logic.

I'll keep the arguments exactly as they are, including with(imageView) and the error drawables elsewhere. Then the placeholder and error behaviour stay as they are. Other files change too, so I need to check that no remaining caller still references AvatarImageLoader before dropping it. A test should confirm that a security image row still shows the loaded image for the question's URL.